The JSON factory methods name their parameter `obj`, and a local in the pay-platform lookup is called `pm`. These terse names say little about what they hold. They should be renamed to descriptive ones, consistently across the model classes, so the parsing code reads clearly, with no change in behaviour.

Right now `LoginResult.fromJson` takes a `JSONObject` named `obj`. It reads `userId`, `name`, `phone`, `email`, `nickName` and `token` from it, then passes the nested `extendInfo` object to `ChannelUserInfo2.fromJson` when that object is non-null. `ChannelUserInfo2.fromJson` and `LoginRequest.fromJson` use the same `obj` name. `ZeusConfig2` keeps the `ZEUS_PAY_PLATFORM` value in a local called `pm`. The name `json` tells the reader at once that the argument is the raw payload being parsed. I'm renaming the parameters rather than adding comments, because the name is the documentation.

This is purely a rename. The keys read, the getters called, the null check on `extendInfo`, and the `"unknown"`/trim fallback all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. I'll still grep for any other `fromJson(JSONObject obj)` methods so the naming stays uniform. Existing parsing tests should keep passing unchanged. If any exist, the useful one checks that each field maps from its key and that a missing `extendInfo` leaves the field null.